Some of the Kotlin view and string extension helpers are awkward to read. `View.setVisible` names its parameter `boolean`, and `String.toChineseNumber` copies `this` into a throwaway local. I want these tidied so that call sites with named arguments read clearly and the helpers stay easy to maintain, with behaviour unchanged.

`setVisible` takes a parameter called `boolean` and sets `visibility` to `View.VISIBLE` or `View.GONE` from it. That name describes the type rather than the meaning, and a named call like `setVisible(boolean = true)` reads poorly. I'm renaming it to `visible` and leaving the body as is. The rename changes the parameter name, so I still need to search the project for any caller that passes `boolean =` by name and update it. Positional callers are unaffected.

In `toChineseNumber`, `val str = this` adds nothing. Using `this` directly for the empty check and for `toInt()` keeps the logic the same: an empty string returns "0", and the existing comment still describes how parse failures and the strict thresholds behave. A quick test should confirm that empty input gives "0", that 15000 gives "1.5萬", and that `setVisible(false)` yields `GONE`.